The saved-audio fragment refers to its layout, view IDs, drawables and tool icons by raw integer literals such as 2131296905 instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, click handling, view lookup and popup icons silently break or point at the wrong resources. Anyone reading the code also cannot tell which view or icon is meant. Every resource in this fragment should be referenced symbolically so it survives resource changes and reads clearly. The same cleanup is happening in neighbouring classes.

Right now the fragment hard-codes resource IDs as integers throughout. The click handler in the adapter callback branches on view.getId() against five literals to decide between starting a preview, sharing, renaming, opening the tools popup and opening AudioInfoActivity. onCreateView inflates layout 2131493029 and looks up eleven views by number. The confirm dialog sets its button background from a literal drawable ID. initManageTools and initFileTools build ToolsPopupBean rows from Object arrays whose first column is a literal mipmap ID.

The cause is simple. Resource IDs are generated per build, and aapt can renumber them whenever any resource changes. A literal that matched layout_content yesterday may match something unrelated tomorrow. The comparison then just fails, and a tap on the row does nothing, or findViewById returns null and the fragment crashes on the next call such as cancelText.setOnClickListener. Nothing catches this at compile time. Symbolic references fix both problems: the compiler checks them and they track renumbering.

For each number I need the matching resource name. Going by usage, these are the ids layout_content, layout_share, layout_edit, layout_remove and layout_more. The layout is fragment_saved_audio. The views are layout_loading, card_draft, tv_draft, card_list, btn_filter, rv_audio_list, layout_empty, layout_selection_bar, tv_selected_count, tv_cancel_select and tv_delete_selected. The drawable is bg_confirm_button, and the icons are the ic_tool_* mipmaps. The icon arrays reuse some numbers across both popups: 2131624035, 2131623988 and 2131624017 appear in both the manage list and the file list. I have to map each shared number to a single name, ic_tool_manage, ic_tool_folder and ic_tool_share, so the two popups keep showing the same icons they do today. I still need to check each name against the project's R entries and the layout XML, because a wrong guess compiles fine but shows the wrong icon.

I'm writing the fully qualified com.solvavio.audiocut.R rather than adding an import. The other classes being cleaned up take both routes; for example, the download service gains an import of com.solvavio.audiocut.R. In this file the qualified form avoids any clash with another R that may already be imported. I keep the if/else-if chain on getId() rather than switching to a switch statement. R ids in a library module aren't constants, and the chain is already correct once the literals are gone. The Object[][] tables stay as they are too, because the (Integer) cast still holds for R.mipmap fields, which are ints.

Nothing behavioural should change. The preview selection logic, the selectedIndex handling and the popup wiring all stay as they are. The one risk is that a view ID doesn't exist in fragment_saved_audio, or that the item layout lacks one of the click IDs. That would show up as a null view or a dead button, so those names need checking against the XML. Other widgets are being converted in the same pass, including the wave view's highlight colour, the range selector handles and the download notification icon.

A test should inflate the fragment and check that each view found in onCreateView is non-null. It should simulate clicks on each row control and assert the expected branch runs: a preview starts, the share chooser opens, the rename dialog appears, the tools popup appears, or AudioInfoActivity opens. It should also check that the manage, file and audio tool lists each have their expected number of entries with non-zero icon IDs.